The Robolectric screens test sets up its own fixture: it starts the stub directory server, points the app's directory setting at it, stops it and resets the app after each test, and parses the stub data file into its own listener-ordered list of stations. New test classes for browsing, playback and the managers need exactly the same per-test directory and the same ordered station data. Copying this setup into every class would let them drift apart. The directory lifecycle and the expected station data should be shared once, so each test class only states what it checks.

Right now ScreensTest keeps a lateinit HttpServer. In @Before it calls the helper startDirectory(), which starts DirectoryServer on port 0 and sets ShoutcastRoute.DIRECTORY_SETTING. In @After it stops the server and calls resetApp(). It also builds byListeners on its own. That list reads stubs/directory.txt, keeps the lines that start with "station|", splits them on "|", sorts them by field 6 descending, and keeps only an id-to-name pair. The helper file already holds startDirectory(), waitUntil and resetApp, so the lifecycle is already half shared. Each test class still has to wire up @Before and @After and re-derive the station data.

The coming tests need more than an id and a name. Browsing filters stations by genre id, playback needs the stream address, and the manager tests check the current track and media type. A pair is too narrow for that. So I'm moving everything into an abstract DirectoryTest base class in the helper file. It owns the `directory` field and has a @Before that starts the server and sets the property, plus an @After that stops it and calls resetApp(). It also exposes `stations`, which keeps every field of each row. I drop the leading "station" marker, so the id is at index 0, the genre id at 1 and the name at 2, and the sort key moves from index 6 to 5. Subclasses read whatever columns they need. I'm choosing inheritance over a JUnit rule because ScreensTest already reaches the server by name to stop it mid-test and simulate failure. A protected-style field on a base class keeps that `directory.stop(0)` call working unchanged.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's. That means the directory setting is in place before ScreensTest builds MainActivity in its own setUp, which is what the activity's first page load needs. On the teardown side, ScreensTest's @After goes away entirely, and the base @After stops the server and resets the app. Calling stop(0) on a server the test already stopped is probably harmless, but I should confirm that, since the failure-path tests stop it early and the base @After stops it again. The old doc comment on resetApp moves into the base class's comment, and the free startDirectory() function becomes the base method.

In ScreensTest I'll swap byListeners for stations. Names come from it[2] and ids from it[0].toLong(). The search assertions filter on "Radio" in the name, the same as before. The imports for HttpServer, Files, Path, After and assertTrue are no longer needed there.

The tests should keep pinning the same behaviour. That covers the first 20 and 40 names in listener order, a refresh going back to 20, the id of the tapped station matching the top row, search results matching the "Radio" names in order, and the error path after the directory stops. If the new field order or sort index were off by one, these comparisons of names and ids would fail right away, so they double as a check on the refactor.